The adapter constructors use unclear parameter names such as listener1, listener2, v, objects, and audEBMaxMultiSelectCallbacks. Callers reading the signatures cannot tell what each argument is for. The parameters should carry descriptive names so the constructors explain themselves, and behavior must not change.

In MaxPlaylistCreatorAdapter the constructor takes a MaxOnSearchResult named listener1 and assigns it to a field that has the same name. That forces a this. qualifier and says nothing about the argument's role. The other adapters have the same problem: v in MaxSongListAdapter, listener2 in MaxPlaylistAdapter, objects in MaxCurrentListAdapter. I am renaming the parameter to searchResultListener, which matches the name MaxArtistAdapter already uses for the same type. That gives callers one consistent name across the adapters.

I am leaving the field listener1 alone, because other methods in the adapter probably read it, and renaming it would go beyond a signature cleanup. The parameter order and types stay the same, so no call site needs to change, and the assignment into songsCopy is untouched. Since this is a pure rename, the test only needs to confirm that existing behavior still holds: the search listener passed in is still the one the adapter calls back.